The expression search result screen misbehaves in three ways. A failed load-more request leaves the list stuck in its loading state and throws off the page count. The search header can't be attached when no result adapter exists yet, which probably crashes. Item click reporting can send the wrong image id. All three should work reliably.

In the failure callback, only the page == 1 case is handled: it stops the refresh and calls getInterveneData(). For later pages nothing happens, so the page counter stays advanced past a page that never loaded. The recycler's load-more footer is also never released. I'll add an else branch that decrements page and calls collectRecycleView.loadMoreFinish(false, true), so the next scroll retries the same page. In the header setup, adapter.hasHeader() is called whenever layout_search_header is non-null. That dereferences adapter even before any data has been bound, and the code probably reaches here first when the intervene data arrives before results.

Rather than rearranging the flow, I'll call bindData with an empty ArrayList<EmotionBean> when adapter is null, so a real adapter exists to hold the header. In onItemClick, emotionBeans.get(position) assumes position lines up with that list. With a header in the adapter, that assumption probably fails. The click handler already receives the bean as data, so I'll read getImgId() from that. Tests should cover a second-page failure followed by a retry of the same page. They should also check that a header arriving first doesn't crash, and that clicks report the id of the tapped item.